The home-service air conditioner settings screen no longer builds against the updated shared home helpers, view-model calls and entity types. The sibling lighting, card-edit and panel screens are being moved to the same APIs. This screen needs to follow them without any change in behaviour. The long-press card menu, write-then-refresh handling, room and whole-home card lists, and header counts should all work as before. Until this is done, the module cannot compile, and the screen stays out of step with its siblings.

Today the fragment calls shared helpers as free functions. It passes the live data to handleResultSilence, and it passes the popup window to setEnumData and showPopWindow. It reads homeServiceEntity.isHome as a property. It closes the spinner with dismissLoadingDialog. Its failure callback for writeFunctionDataNotResponse takes no arguments. It passes showLoading = false to queryCardList. The card list uses AirConditionerCardAdapter and AirConditionerSpanSizeLookup. The lighting fragment, the card-edit list and the panel adapter lambda are all moving to receiver-style calls and the new signatures. So this file has to move too, or it stops compiling.

The root cause is a shared API change, not a bug in this screen. Most edits are therefore mechanical. cardList and acHomeServiceLiveData call handleResultSilence on themselves. cardFunctionPopupWindow calls setEnumData and showPopWindow. isHome() becomes a call. dismissLoadingDialog becomes dismissDialog. The failure lambda takes two parameters, which I ignore with underscores because this screen only needs to close the dialog. I could keep thin local wrappers that keep the old free-function shapes. I prefer to match what the sibling fragments are doing, so the pattern stays the same everywhere in the module and I don't add a compatibility layer.

The adapter is the one structural change. I switch to a home-service-specific air conditioner adapter built with this fragment and the same item_ac_card_layout. Because it gets the fragment, it probably needs to reach mHomeServiceViewModel and showCardCount. So I widen both from private to internal and keep them out of the public surface. The span size lookup switches to the matching type for this fragment, with the same (it, gridLayoutManager) arguments. I still need to check that the new adapter and lookup give the same item types and span rules as the old ones. If they don't, the grid layout of the switch card and the device cards changes without any warning.

Some things must stay exactly as they are. mAdapter stays lazy, and its first use still has to come after the view exists. A second RecyclerView lookup still won't get a fresh adapter. After a successful write, the code still dismisses the dialog and then calls notifyDataSetChanged. After a failure, it only dismisses, so the cards keep their old look. The header-count observer is still registered only when the argument card carries a HomeServiceEntity. The room-level query still passes refresh = true. When I drop showLoading = false, whether a spinner appears now depends on what queryCardList does by default. That needs a look, because a loading dialog flashing on every room refresh would be a visible regression.

Other files have to change with this one, in ways that are probably not shown here. The new adapter and span lookup types must exist. The extension forms of handleResultSilence, setEnumData and showPopWindow must exist. dismissDialog must be reachable from inside the popup callback. HomeServiceEntity must expose isHome() as a function. The two-argument failure callback must match the writeFunctionDataNotResponse signature. Any other caller of the old adapter name or the old helpers probably needs the same treatment.

A test should pin down the behaviour rather than the syntax. When the write succeeds, the list is redrawn and the dialog is closed. When the write fails, the dialog is closed and the list is not redrawn. The popup opens anchored to the long-pressed view after setMarking. The header count updates from acHomeServiceLiveData only when a HomeServiceEntity is present. A whole-home entity still yields the switch card first, and rooms with zero air conditioners are filtered out. Rooms are sorted by name, then by id.